The data class that summarises one send batch is named LatestRouteState. Its fields are a batch sequence id, a success count and the failed customers, and it has nothing to do with route state, so the name misleads readers of every collector that consumes it. Give it a name that matches what it holds, and keep behaviour identical.

SyncManager publishes a summary after each send batch through lastSyncInfo. The summary carries id, which is the incremented syncSeq, then ok and failedItems. The class that holds it is called LatestRouteState. That name suggests it tracks route data, which makes handlers like ServerRejectHandler hard to read. That handler casts the emitted value, checks that failedItems is non-empty, and checks state.id against BaseActivity.lastRejectStamp. I want to rename the type to SyncReport, because it really is a per-batch report. Adding a typealias would keep the misleading name alive, so a plain rename is better.

The rename touches the Kotlin declaration, the MutableStateFlow and StateFlow types, and both construction sites in SyncManager. It also touches the imports and casts in ServerRejectHandler, ActivityEventHandler and SendStatusHandler. Some local names like latestRouteState and routeState can stay for now. While I'm in SyncManager, I'll rename bill to customerName and jsonKh to customer for clarity. Nothing changes at runtime. A compile plus a check that reject dialogs still fire only for a strictly newer id with failures is enough to pin that down.